Launching SDK screens for a result uses bare numbers such as 10901, 10904, 10907, 10909, 10912, 10913 and 10920 for the request codes. The same codes are also typed out by hand in the login activities, the real-name screens, the pay flow and the app-install helper. Nothing shows which screen a number belongs to, and a single typo or a clash between two codes would quietly send a result to the wrong handler. I want every request code defined once, with a readable name, and used the same way everywhere. The numeric values and behaviour must not change.

The SDK entry class starts its screens with bare integer request codes. The nickname/sub-account screen uses 10913 from three branches, chosen by launchType and the sub-account state. The first real-name prompt uses 10909. The switch-login screen uses 10920, the last-login screen 10912 and the other-way login list 10907. The mobile login screen uses 10901 from three places, and the account login screen uses 10904. The same numbers show up again in the login base activity, the mobile and account login activities, the real-name activity and user-center fragment, the pay activity (10915), and the app-install helper (10803, both launched and compared in its result callback). Each of these literals is a private agreement between the code that launches a screen and the code that handles its result, and no shared definition ties the two together.

The real problem is that the pairing is spread across classes. The login base activity notes that the mobile login screen is started from the SDK's current activity, so the 10901 result arrives at that activity and not at the login base activity. Any code that only exists as a literal on both sides drifts easily. To follow a result back to where it came from, I currently have to grep for a number.

I'm putting all of them in one shared holder of int constants, RequestCode in the common package, and referring to it everywhere. The names follow the screen each code belongs to: SubAccount, RealName, LoginSwitch, LoginLast, LoginOtherway, LoginMobile, LoginAccount, RegiestAccount, ResetPasswordSms, PayWeb, and REQUEST_CODE_APP_INSTALL for the install permission and installer flow. I considered private constants in each activity, but the codes are shared: the same screen is launched from the SDK class and from several activities, and the results land in whichever activity is current. A per-class constant would just copy the duplication. An enum does not fit either, because startActivityForResult and onActivityResult take a plain int. Static final ints stay compile-time constants, so they can still be used in switch cases on the handling side.

The values must stay exactly as they are now. Some handlers may still compare against literals until they are migrated, and any code elsewhere that checks these numbers has to keep matching. Two different screens currently share 10909: the real-name entry and the real-name confirm screen both launch with it. I'm keeping that as a single RealName constant so this change leaves behaviour alone. Every code also has to stay below 65536, since androidx activities reject request codes that use more than the lower 16 bits. All the current values fit. The comment mentioning 10901 in the login base activity can stay as it is, since it describes the value itself, though it could name the constant instead.

Beyond the call sites I'm replacing, each onActivityResult that handles these codes needs to switch to the same constants. That probably includes the SDK activity's result dispatch and the login activities' handlers, and they still need a look. I also need to check that every file using a constant imports it, because a missed import breaks the build while a missed literal fails silently.

A small unit test should pin each constant to its current number. It should also check that the distinct screens have distinct codes, apart from the intended shared RealName value, and that every value is under 65536. That way a later edit cannot quietly change a value or cause a clash.